The fileSize attribute on a VAST MediaFile element is never parsed, so getFileSize() always returns 0 even when the ad declares a size. The field and accessor are also typed as byte, which cannot hold a realistic file size. Callers need the declared file size when it is present, and 0 when the attribute is missing.

Right now MediaFile declares fileSize as a byte. It is annotated as an optional attribute for 4.1 and 4.2, but the constructor never reads it. The constructor fills codec, id, bitrate, minBitrate and maxBitrate from the element's attributes. fileSize is skipped, so it keeps its default of 0. Even if I only added parsing, a byte tops out at 127, and any real media file size in bytes is far larger than that. So the type has to widen. I'm going with int, to match the bitrate fields and the Integer.parseInt path they already use. A long would hold bigger values, but int fits the established pattern and covers files up to about 2 GB. Values above that would still throw from parseInt, and I'm leaving that as is.

For parsing, I'll follow the same convention as the bitrate attributes. getAttribute returns an empty string when the attribute is absent, so I check TextUtils.isEmpty and parse only non-empty values. 0 then keeps meaning "absent", and I'll widen the existing comment to cover fileSize. A non-numeric value throws NumberFormatException, the same as for the bitrates. Changing getFileSize() to return int means any callers expecting a byte need a look. Tests should cover an absent attribute giving 0, a present value like 5000000 round-tripping, and a value above 127 no longer being truncated.